When an activity finishes while its progress dialog is still up, the helper skips it: the dialog is not dismissed and the screen orientation stays locked. Dismissing the dialog should happen on finish too, so it cannot leak or stay frozen. Configuration changes should still leave the dialog alone.

The dismiss helper in ProgressDialogHelper returns early when the owner activity is already destroyed. Otherwise it dismisses the dialog and calls UiHelper.unlockOrientation only if the dialog is showing, has an owner, and that owner is neither changing configurations nor finishing. The finishing check is the problem. Code that dismisses the progress just after calling finish() sees isFinishing() true and does nothing. The dialog then probably stays attached until the window is torn down, and the orientation lock is never released.

I'm dropping only the isFinishing() condition and keeping the others. The isDestroyed() guard still covers a dead activity, and the isChangingConfigurations() guard still leaves the dialog in place across rotation, which is the case the lock exists for. The comment needs rewording to mention only configuration changes. A test should check that a showing dialog whose owner is finishing gets dismissed and its orientation unlocked, and that a configuration change still does neither.